The History screen misbehaves in two ways. After the first scan is saved, the "nothing here yet" placeholder stays on screen instead of giving way to the list. In selection mode, when I tick one row's box and the list redraws (for example while scrolling), other rows show up ticked too, because the ticked state is shared by every row. Unticking the last selected row also leaves the delete icon showing. Only the rows I actually picked should look ticked, and the placeholder should disappear once there is history.

ScanFragment, once its query returns rows, reverses them, attaches scanAdapter to scanList and refreshes it. An empty result hides the list and shows emptyView. A non-empty result never undoes that, though. If the page was first drawn empty and a scan is then added, the placeholder under R.id.relative keeps its visibility and the recycler stays hidden. The fix belongs in the non-empty branch: make scanList visible and emptyView gone whenever there are rows, mirroring what the empty branch does.

The tick problem comes from showChecked. ScanItemCheckListener writes the clicked box's state into scanAdapter.showChecked, a single flag on the whole adapter. Binding probably reads that flag for every row, so the last click decides the box of every row that gets bound again. I don't want to keep one flag per row alongside the list. selectedItems already records exactly which items are picked, so binding should tick a row only when its item is in that set, and showChecked becomes only the state of the box clicked last. The create side probably has the same pattern in its own adapter, and it needs the same treatment. I still need to look at the adapter that CreateFragment holds.

The unticking branch has a separate flaw. It removes the item from selectedItems when the set exists, and only in the else branch, when the set is null, does it disable and hide the delete icon. In normal use the set exists, so removing the last selection never hides the icon. The condition I want is "the set is now empty", checked after the removal.

For the empty-view fix, the existing history test already starts from an empty page and adds a text scan. Right after that it should assert that R.id.relative is GONE and R.id.scan_qr_recycler is VISIBLE. For ticking, a new test adds three scans and three creates and opens history. On each tab it long-clicks the first row to enter selection mode and clicks the second row's box. It then calls notifyDataSetChanged on that page's adapter to force the rebinding that scrolling would cause. Afterwards only row 1 may be checked, on both the scan and the create pages.

That test has to reach the adapters through main.historyFragment.viewPager, HistoryPagerAdapter.fragments, ScanFragment.scanAdapter and CreateFragment.adapter. Whether all of these are visible from the test's package still needs a check.

While I'm in the table of rows that reopen their results screens, I also want to pin down edge cases the table lacks. One is a contact with only a name and phone, where the empty fields, including URLS, must come back empty rather than shifted or dropped. Another is an email with an empty body. The last is a Wifi entry whose SSID and password contain commas ("Cafe, Bar", "pa,ss"). Stored fields are joined into one string, so a comma inside a value is exactly where a naive split would go wrong. The expected extras spell out key values, including the last field, so that a misalignment shows up directly.